When enableMic is called several times in quick succession, for example on then off, each call keeps its own retry loop alive until the mic matches that call's value. The loops fight each other and the mic can flip back and forth. Only the latest request should be honoured.

Right now enableMic posts an anonymous Runnable to H with a delay of 1000. That runnable checks whether mic differs from its captured enable value. If it does, it talks to audioCtrl and reposts itself every 1500 until the state matches. Nothing ties one call's runnable to any later call. If a user toggles the mic twice, two loops run at once, each with the opposite target. Each loop undoes what the other one did, so the mic can keep flipping. I could call H.removeCallbacks on the previous runnable. But a runnable that is already running would still repost itself, so that alone is not enough.

Instead I keep the most recent task in a volatile micTask field. Each runnable goes on only while it is still the current task, so an older loop drops out the next time it runs. The return value is still based only on whether audioCtrl is null. A test should toggle enable true then false, let time pass, and check that only the false request keeps being applied.